Subclasses of the abstract UnlockedScooterTest sometimes hang forever. A case's BLE thread blocks on its first settings write, waiting on a waiter left behind by the previous case's background work. Each test case should start from a clean SharedPreferences write state, so the suite never stalls.

Between cases, Robolectric resets the pending settings writes and their waiters in QueuedWork, but it does this without taking QueuedWork's lock. If the previous case's background work queues a write at that moment, its waiter stays in sFinishers after the reset. In the next case, the BLE thread's first settings write then waits on that stale waiter, and the wait never ends. The setUp method already resets other static state between cases, such as AppConfig._this and ScooterServiceBinder.instance, so the same place should clear this as well.

I will make setUp take QueuedWork's sLock through ReflectionHelpers and clear sFinishers under it. That way the clear cannot race with a write being queued at the same moment. I will not rely on Robolectric's own reset, because that reset is the thing that skips the lock. Any finisher left over belongs to the previous case, so dropping it there is fine. The field names are private to the framework. Whether they match the SDK level Robolectric uses here probably still needs a check. A test should show that consecutive cases in a subclass no longer hang.